Several local and parameter names in the dialog helper class are vague or misleading. The list passed to the bottom-sheet builder is called `string`. The loading dialog's progress bar is called `mProgressRuntime`, a member-style prefix on a local. The permission callback's result is called `aBoolean`. Readers have to work out what each one holds. The same kind of naming problem shows up across the app. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `bottomSheetList`, the array of labels is named `string`. That reads like a single value, not a list of item labels, and the loop indexes into it as `string[i]`. The loading dialog looks up `R.id.loading_progress` into a local called `mProgressRuntime`. The `m` prefix makes it look like a field, and "Runtime" says nothing about what it is. In the storage-permission subscription, the `Boolean` the callback receives is named `aBoolean`, though the branch that follows is about whether all permissions were granted.

I'm only renaming here: `items`, `progressBar` and `granted`. No signatures change apart from parameter names. Java callers pass arguments by position, so callers of `bottomSheetList` don't need edits. The logic stays as it is: the red flag on the last item only when there are more than two items, the null check before `show()`, and the `(Activity) context` cast. I considered also cleaning up the `//未全部授权` comment or the cast, but that goes beyond a rename, so I leave both alone.

The same cleanup belongs in the other RxPermissions callbacks (`aBoolean` becomes `granted`), in the `ivMe` field that is actually bound to `R.id.iv_pay`, and in contract interfaces and their implementations. Those should match, for example the `setInfo` parameters. The class has no logic change to test. What matters is that the project compiles. A quick manual check of the bottom sheet, with two and with three items, and of the loading dialog would confirm they behave as before.